The generated completed-event handler classes, starting with AddItemCompletedEventHandler, call their own inherited delegate methods through needless casts of this to Delegate or MulticastDelegate. That clutters the code and draws redundant-cast warnings. The calls should read plainly and behave exactly as before.

AddItemCompletedEventHandler's BeginInvoke packs sender and e into an Object array and hands it, with callback and the state object, to the base BeginInvoke. Its EndInvoke calls AsyncEndInvoke with null and the result, then casts the return to ClrVoid. Both calls go through ((Delegate)this). The class probably extends MulticastDelegate like its siblings, so the casts only widen this to a supertype. They change nothing, because Java picks the overload from the argument list. The handler's own BeginInvoke takes four parameters and the call passes three, so dropping the cast cannot make it call itself. The same holds for AsyncEndInvoke and TypeSafeInvoke, which the handlers inherit and do not override.

I am not rewriting the calls more heavily, for example as super calls. That would add a new idea to files that only need cleanup. Calling this.BeginInvoke and this.AsyncEndInvoke keeps the dispatch as it is. One thing still needs a look: whether any handler declares its own two-argument AsyncEndInvoke, where the bare null could become ambiguous. The same edit belongs in every sibling handler, including the Invoke methods that cast to MulticastDelegate. A test should check that synchronous Invoke and the BeginInvoke and EndInvoke pair still reach the target with sender and e in that order.